The booking details screen explicitly casts each item it takes from realm.outBounds, realm.inBounds and realm.passengers to OutBound?, InBound? and PassengerBooking?, and imports those three Realm model classes only for these casts. The booking summary screen does the same with entries of the selected unavailable outbound and inbound flights. The casts add nothing the compiler does not already know. They make the code noisier, and they tie it to class names that may drift from the real element types. The wanted outcome is the same behaviour with redundant casts and unused imports gone.

In the booking details activity, three loops read list elements and cast them right away to a nullable model type: outbound flights, inbound flights for round trips, and passengers. Each loop then uses safe calls on the result, for example bound?.available, inBound?.available == "1", and the passenger fields. The elements probably already have those types, so each cast is a no-op that only exists to satisfy a habit. The three imports exist solely to support the casts.

My plan is to drop the casts and let Kotlin infer each local's type from the list element. That is better than keeping the casts and only tidying imports, because a cast to the wrong class would compile and then fail at runtime with a ClassCastException. Without the cast, the compiler checks the type. One edge case needs care. If an element type is non-null, the existing safe calls like bound?.available become redundant, and the compiler may warn about them. They still behave correctly, so I leave them alone. I still need to confirm the declared types of outBounds, inBounds and passengers, so that later uses of these locals keep resolving to the same properties.

The summary activity has the same pattern when it joins flight IDs from SystemLib.selectedUnavailableOutbound and selectedUnavailableInbound. It currently casts i.value to Outbound and InBound. It should read i.value.flightID directly, which depends on those maps being typed accordingly. A test should pin down that the joined ID strings are unchanged, such as "A,B" for two IDs, and that the summary rows still render the same availability and passenger data.